The simple values (the int, double, string, array, enum and function kinds) need to satisfy the full SimpleParameterValue contract, which gives each value a shape and a typed getter and setter for every kind. Today the shared base class offers no shape or typed access for kinds a value does not handle. What is wanted is that each value answers only the accessors of its own kind, with no silent conversion between kinds, and that any other accessor fails with a ValueConversionException whose message names the accessor and the value's type. Scalars should report a length of one and a single-cell shape.

The abstract base for simple values handles equality, hashing and the value type, but it offers no typed access or shape for kinds a value does not cover. The SimpleParameterValue interface declares a large surface: getLength, getRowCount and getColumnCount, scalar and indexed getters, whole and ranged array getters, and scalar, indexed, array and 2D setters for boolean, byte, short, int, long, float, double and String, plus the enum item, enum set, discrete function, discrete function list and Array2D accessors. A concrete value such as IntValue only makes sense for a handful of these.

The question is where the behaviour for everything else belongs. One option is to have every concrete class implement the whole interface itself. That would spread dozens of identical rejection methods across many classes, and the messages would drift. Another option is to convert: let IntValue answer getDouble by widening, and so on. I am not doing that. It hides type mistakes in calling code, conversions like long to float or double to int lose data without any warning, and string to number raises awkward parsing questions. The rule I want is strict: a value answers only accessors of its own kind and rejects all others.

So I put one default for each accessor in the base class, and each one throws. A private helper, notApplicable, builds a ValueConversionException whose message reads "<accessor> is not applicable to a value of type <valueType>". Overloads share the accessor name, so getBoolean() and getBoolean(int) both report "getBoolean". The helper returns the exception rather than throwing it, so every method can say `throw notApplicable(...)` and the compiler accepts the non-void returns. The concrete scalar, array, enum and function classes then override exactly the methods that fit their kind.

Shape gets the same treatment. A scalar reports getLength() as 1. getRowCount and getColumnCount read the two entries of SCALAR_DIMENSIONS rather than hard-coding the numbers, so the scalar shape is defined in one place. The array values override all three. The indexed and ranged accessors are deliberately left throwing for scalars. A scalar IntValue refuses getInt(0) and getInts(); it is not quietly treated as a one-element array. getObject(int) throws by default, while the no-argument getObject stays with whatever already provides it. The message relies on the valueType field. That field is presumably set by the constructors through setValueType, but that still needs a check, because otherwise the message could print "null".

The concrete subclasses have to be reviewed so that each one overrides the accessors of its own kind, with signatures that match exactly. An override that differs only in a parameter type would silently fall through to the throwing default. The base class probably also has to declare that it implements SimpleParameterValue, and the imports for Array2D, DiscreteFunction, DiscreteFunctionList, EnumItem, EnumItemSet and ValueConversionException have to resolve. Any caller that relied on a value answering a foreign kind will now get an exception, so those call sites need a look.

A test should show that an IntValue holding 3 throws ValueConversionException from getDouble, and that the message contains "INT". It should show that setDouble and getInts also throw, that getInt still returns 3, and that getRowCount times getColumnCount equals 1 for a scalar. Round-tripping every scalar kind through setObject, toString, clone and serialization confirms that the new defaults do not disturb the paths that already work.